The course tests drive the app in ways a user never does and seed data that does not look like what the server really keeps. The detail-page test writes a lesson's progress with only a watch time. It does not check what happens when a user taps a live lesson that has ended but has a replay. That lesson should play in the normal lesson player, showing the course name, the lesson name and its length. I want the test to cover this, and the lesson-list helpers shared so other course tests can use them too.

Today UserCourseTest reaches a course page through its own openCourse. It logs in and taps the course tab and the course row. It waits until the top activity is an instance of the expected page, then waits for the course name to show. It also keeps two private helpers, clickListRow and listRow. These find the row of an AdapterView (an expandable list's group) that holds a given text and click it. The download and lesson-player tests now need exactly this: open a course, expand a chapter, find a lesson row, tap its play area. So the helpers belong in AppDriver, next to openCourse and a new playLesson, rather than being copied.

The shared openCourse cannot know which page class to expect. A course the user does not own opens its shopping guide, and an owned course opens its detail page. So it waits for any top activity other than the main page. In this test, openCourse then asserts page.isInstance on what it gets back. A wrong page still fails here, but as an assertion rather than as a timeout in the shared helper. With the flow moved out, the ViewGroup, AdapterView, TextView and MainPage imports go away here. The exercise test calls driver.clickListRow and AppDriver.listRow instead.

The progress seed for lesson 1021 is the main content change. It sets only look_time 900. The lesson player's own test shows that a watched lesson is stored with process and look_time, so a seed without process does not match a real record. I seed look_time 5, process 25 and count 1. The row should read "00:20  已学25%", where the percentage comes from process. The lesson's visible name becomes "第一讲 判断推理" in place of "系统班第一讲". That depends on the store fixture for c102, and I still need to check that the name and length there match.

The not-started and ended live lessons keep their toasts, "直播未开始" and "直播已结束". The old last step tapped "每日答疑直播间" and checked that an openUnit for user_course_live with id l1023 went out. I drop that here and probably leave the live room to the lesson-player test, whose description covers user_course_live. I will confirm that it still exercises it.

The new step covers an ended lesson with a replay. Tapping "开班导学" should open UserCourseVodActivity and start playback, not toast or open the live room. UserCourseVodTest.mediaOf20Seconds has to run before the tap, because the shadow media player needs a data source registered before the player is created. The static UserCourseVodTest.player is also what I poll for isPlaying.

The test should pin down three things. The top activity is UserCourseVodActivity. The player is playing. The page shows "行测系统提高班", "开班导学" and "00:30  未观看". That last text shows the length the page reports for the replay and that it has not been watched. It is separate from the 20-second test media. One edge is that "开班导学" shows alongside "直播中" in the earlier list check. I need to make sure the row I tap is the ended lesson with the replay, and that clickRow picks it out by its exact text.